The servlet class for the database query page declares several local variables that nothing reads. In the main request method, the `application`, `config` and `page` objects are set up but never used. Each of the five `fmt:message` helper methods also copies the page context and writer into locals that go unused. These produce a steady stream of unused-variable warnings and make it harder to see what the page actually depends on. I want those dead declarations gone so the class compiles cleanly under stricter lint settings. The rendered page, its messages and its error handling must not change at all.

In the main request method, the code declares `application`, `config` and `page` alongside `pageContext`, `session`, `out`, `_jspx_out` and `_jspx_page_context`. It then fills `application` and `config` from `pageContext.getServletContext()` and `pageContext.getServletConfig()`. `page` is simply `this`. Each `_jspx_meth_fmt_005fmessage_005fN` helper, for N from 0 to 4, starts by binding a local `pageContext` to its `_jspx_page_context` parameter and a local `out` to `_jspx_page_context.getOut()`. From there it works only with the tag pool and the `MessageTag` instance.

The need is hygiene, not behaviour. These locals are written but never read, so they cause unused-variable warnings and suggest dependencies the page does not have. `session`, `out` and `_jspx_out` are different: they feed the page body and the output handling, so they stay. The real question is whether any scriptlet code in the body, such as the `isMSPCentral || isOPMEEUnifiedConsoleView` section, reads `application`, `config` or `page` by name. That still needs a look. Because these are method locals, the compiler gives a reliable answer: if a reference exists, the build fails at that spot and I keep that variable.

I could leave the declarations and add `@SuppressWarnings("unused")` on the methods. That would silence the noise but keep the misleading declarations, and it would also hide genuinely unused variables added later. I could also keep the helper locals and use them in the tag calls instead of the parameter. That changes nothing in practice and keeps two names for one object. Deleting the declarations is the smallest change that states the real dependencies, so that is my plan.

The side effects of the removed calls need thought. `getServletContext()` and `getServletConfig()` on the page context are probably plain accessors, so dropping them should change nothing; I will confirm that for the container's `PageContext` implementation. In the helpers, `getOut()` returns the page context's current writer. It is probably a read, but if some body tag pushed a nested writer, the tag still reaches output through `_jspx_page_context`, which the helper receives as its parameter, not through the dropped local. So output routing stays as it was. The `final` modifiers go away with the declarations, which is fine because nothing else assigns them.

Nothing else has to change in this class. The `pageContext = _jspxFactory.getPageContext(...)` call, the `_jspx_page_context` assignment, the session and writer setup, and the comment about the catch block discarding partial output all stay put. The helper methods keep their signatures and their `_reused` flags and tag-pool release logic. If another part of the build compiles this class with warnings treated as errors, that setting may now pass, but I will check it rather than assume.

For tests, I want the class to compile with no unused-local warnings for these names. I also want the page to render the same markup as before, including the five `fmt:message` keys in their expected positions. On error, the page should still discard buffered partial output, which protects the flush comment's promise. A request through both branches of the `isMSPCentral || isOPMEEUnifiedConsoleView` condition would confirm the scriptlet body never touched the dropped objects.